The audio activity's refresh spinner and its dialogs (the track-info dialog and the yes/no choice dialog) are written against support-library calls with single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. It is unclear what these calls do, and they may not resolve against the library the project builds with.

The wanted outcome:
- The refresh item shows a progress indicator while loading and goes back to normal afterwards.
- The track-info dialog has an OK button, and both OK and cancel clear the "showing" state.
- The choice dialog shows clearly labelled OK and Cancel buttons that feed the same listener.

Right now `startRefreshSpin` and `stopRefreshSpin` call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. The track-info dialog and `showChoiceDialog` go through `android.support.v7.app.c.a` with chains like `.a().a(view).a(listener).a(cancelListener).b()`. From the names alone I can't tell which call sets the message, which sets a button, or which builds the dialog. I also can't tell whether a button gets a label. That makes the code unreadable and, probably, unbuildable against the real support library.

I'll write each call out with named APIs. For the spinner, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` starts it and passing null stops it. When the item is still null, the existing `progressPending` handling stays untouched. I still need to check that the `refresh_progress` layout exists.

For the dialogs, I could look for the appcompat builder under its real name. The framework `android.app.AlertDialog.Builder`, however, gives me `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` with no extra dependency. Its result is still a `Dialog`, so the track-info case in the dialog-creation switch can keep assigning to `dialog`. In `showChoiceDialog` the local variable's type becomes `AlertDialog`. The buttons get `android.R.string.ok` and `android.R.string.cancel` labels, so they have visible text.

Some edge cases follow from the listener setup. The choice dialog passes the same `clickListener` to both buttons, so callers must tell them apart by `which`. Only the positive and negative constants should reach that listener. Tapping Cancel fires the click listener, not `cancelListener`. The cancel listener runs only on back press or an outside touch, so callers shouldn't expect it on a button tap. In the track-info dialog, `setCancelable(true)` keeps back-press dismissal working, and both paths set `showingTrackInfo` to false.

The same single-letter calls appear in the sibling audio activities (`Audio283007`, `Audio283009`, `Audio283011`). They need the same rewrite and imports, or the build stays broken there.

A test should pin down four things:
- Starting the spin with a non-null item installs an action view, and stopping clears it.
- Starting with a null item leaves `progressPending` true.
- Positive and negative taps in the choice dialog reach the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.
- Dismissing the track-info dialog by OK or by cancel leaves `showingTrackInfo` false.